Several helper classes in the instant-rental screen reach the presenter only by downcasting `activity.presenter` to `InstantOrderPresenter3`. That cast is noise, ties each helper to one concrete class, and fails at runtime if another presenter is used. The helpers should call the presenter directly, with no cast.

Right now `FreezeDepositionClickListener2.onClick` puts `access_token` and `cstId` into a map. It then casts `activity.presenter` to `InstantOrderPresenter3` to call `submitApprovalRequest`, and after that dismisses the current dialog. `FreezeDepositionSubmitRunnable` (`createRentalOrder`) and `AuthResultHandler` (`submitPointsResult`) use the same cast. The casts exist because the activity's `presenter` field is probably declared with a type that lacks these methods. So the needed fix is in the activity's field declaration, or in the presenter contract it uses, so that the field exposes all three methods. I still need to check which of those the activity uses.

Once that is done, each helper just calls `activity.presenter` directly, and its import of `InstantOrderPresenter3` goes away. The map contents and the dialog dismissal stay exactly as they are. I prefer fixing the field type to keeping the casts or adding instanceof guards, because a guard would silently skip the approval request. A test should check that tapping calls `submitApprovalRequest` with the token and `cstId` and then dismisses the dialog.